The match centre screen currently shows the stock support action bar on top of its own custom title bar, so the header appears twice. It should show only the custom "Team A VS Team B" title, like the home screen, and a test should guard against the duplicate header.

Right now MatchInfoActivity sets its heading in its own R.id.tvTitle view, for example "Mumbai Strikers VS Mysuru Kings". The support action bar is probably still attached from the theme or the activity setup, so a second, generic bar sits above the custom one. The home screen has the same expectation, and its test is getting a matching check that getSupportActionBar() returns null. The real fix most likely belongs in the theme or manifest entry for the activity, a no-action-bar theme. Hiding the bar at runtime would still leave an ActionBar object, so a null check would not pass, and the content layout could still be laid out for it.

In summaryShowsBothInningsFoldsThemAndRefreshes I want to pin two things. The custom title text stays exactly as it is. getSupportActionBar() is null once the activity is open. Then I need to confirm the tabs, Summary then Live, still render in order under the title. That check is already in the test.